The URL codec relies on a separate percent-encoding library and its own decode-error exception under org.calnodor.codec. This adds an extra dependency for a small piece of functionality. The codec should use the escaper classes already bundled with SnakeYAML and raise SnakeYAML's standard exception type, so the project has fewer dependencies. Encoding and decoding behaviour, including the same set of safe characters, must stay the same.

Right now UrlCodec keeps a static PercentEncoder built as an UnreservedPercentEncoder with the safe set "-_.!~*'()@:$&,;=[]/" and the plus-for-space flag off. encode() forwards to its encode method. The decode path wraps an UnsupportedEncodingException from URLDecoder.decode in a UrlDecodeException. SnakeYAML already ships Escaper and PercentEscaper under its external gdata package, and its constructor takes the same two arguments: a safe-chars string and a plusForSpace boolean. So I can change the field type to Escaper, build a PercentEscaper with the identical safe string and false, and call escape() in place of encode(). I want the field typed as the abstract Escaper, matching how it was typed as the abstract PercentEncoder before. For errors, YAMLException can wrap a cause. The only trigger is the "UTF-8" charset being missing, which should not happen in practice, so throwing the library's usual runtime exception is reasonable.

The UTF-8 decoder setup is independent and stays as it is. Other places probably still import the old org.calnodor packages. Those callers and the build's dependency declaration need a look so the old library can be removed completely. A test should check that encode leaves every character in the safe set unchanged, encodes a space as %20 and not '+', and percent-encodes multibyte non-ASCII characters as UTF-8. It should also round-trip a decode of an encoded string.